Request types across the course screens are written as bare integers such as 198 and 239. They appear where a request is built with RequestFactory.create and again in the onSuccess and onFailure switch statements. Nothing in the code says which backend call a number stands for, and a typo in one place makes a screen quietly miss its own response. The video screen should refer to the gold-reward submission and the homework result submission by meaningful names, the same way the other course activities do. Behaviour must stay exactly the same.

In the video activity, the continue button can send one of two requests. If the button is visible and resource.get_gold differs from resource.gold, it sends request type 198 with the module id, 10000, 4 and the resource index. In homework mode, once the stopwatch is stopped and spend_time is recorded, it sends type 239 with the resource. onSuccess switches on request.getType(). For 198 it calls finishWithGold with the returned gold. For 239 it sets the score and posts a CourseResourceEvent. onFailure puts 198 and 239 together and shows the same retry toast for both. The same numbers have to match in three places, and the only thing tying them together is the literal value.

I plan to use the shared constants on ApiRegistry, which the other activities are switching to at the same time. 198 becomes SUBMIT_RESOURCES_RECORD and 239 becomes SUBMIT_COURSE_RESULT_REQUEST. I could add private constants inside this class instead, but then each screen would have its own copy of the mapping, and the point is to have one registry that RequestFactory callers share. This only works if those fields are compile-time int constants, because they are used as case labels. That is probably already true, since the other activities use them the same way, but I will check the declarations in ApiRegistry and confirm they hold exactly 198 and 239.

Behaviour should not change at all. The argument lists stay the same, including the Integer.valueOf boxing, and the fall-through in onFailure stays as it is. The default branches are not touched. If a constant had the wrong value, requests would go to a different endpoint, or their responses would land in default without any error. That is the main risk. Merging two constants with the same value into one switch would also fail to compile, which gives some protection against duplicates.

For testing, the most useful check pins ApiRegistry.SUBMIT_RESOURCES_RECORD to 198 and SUBMIT_COURSE_RESULT_REQUEST to 239. A further check would confirm that a request built with each constant reports that type from getType(), so the onSuccess branch still runs. A quick manual pass through the normal continue flow and the homework continue flow would confirm that gold is awarded and the result is submitted as before.